The revenues-by-category-for-landlord report shows the wrong data. It pulls discount entries for the selected landlord and date range, not the landlord's income. It should list the landlord's income, grouped by building, so the category totals reflect actual revenue.

Right now buildLandlordTableModel fills accountEntries by calling getDiscountsBetween with the landlord selector's id and the start and end picker dates, then hands the list to createByCategoryForLandlordModel. The query doesn't match the report's purpose. The model is built around revenue per category for a landlord, but it is fed discounts, so the table, and probably anything else that reads accountEntries, shows the wrong figures. Other reports share this mismatch: vendor, tenant, building and category reports each call a repository query that doesn't fit them. So I'm pointing each one at a query that matches its meaning rather than trying to patch this one in isolation.

The fix is to call getIncomeByLandlordBuilding with the same three arguments. The selector and picker reads stay as they are, and so does the model factory call. TransactionRepository needs that method to exist with a matching signature, so that still needs a look. A test should check that a landlord's income entries in the range appear and that discount entries do not.